The JS bridge handlers take a message type named just `h` and read its parameters through a field named just `d`. In the feedback handler it is hard to tell what is being read when it looks up `feedback_id`. The message type and its parameter field should have descriptive names wherever handlers use them, and behaviour should not change.

Today the feedback handler's `a` method takes an `h` and reads `message.d` to get `feedback_id`, using -1 when the message, its parameters or the key is missing. Why the type and field have such short names is unclear. The comment above the lookup also says `message.d`, so it does not tell a reader what that field holds. I am renaming the type to `BridgeMessage` and the field to `params`, since the field holds the JSONObject of call parameters. This is a rename done across the whole project, not a local alias or wrapper. Every handler implementing `d` has to take the new type: post event, user info, open chat, profile, detail, search, message, channel, nearby, share, and the ad and app info handlers. Handlers that read `.d` now read `.params`. The bridge library class itself probably needs the matching rename too.

The null checks and the -1 default stay exactly as they are. So does the Activity versus non-Activity dispatch to `openFeedback` (with 1002) or `openFeedbackForItem`. I only update the comment to name `params`. A test should check that a message with `feedback_id` in `params` passes that id through. It should also check that a null message, null `params`, or a missing key still gives -1.